The loader for the weekly FTV sell-out report builds its week range from a local variable named `month`, even though it holds the week of the year. Anyone reading the week-53 rollover, the zero-padding or the wrap into the prior year has to work out that "month" actually means "week", which invites mistakes when the range logic is touched. Please give that value a name that says what it holds, without changing the computed `from_week` and `to_week` keys or anything else about how the report loads.

Right now the code takes the calendar, moves it back one week, and reads `Calendar.WEEK_OF_YEAR` into a variable called `month`. Every later step treats it as a week: week 53 is turned into week 1 of the next year, `to_week` is year plus the value, and `from_week` is four below it. A value below 10 gets a zero pad, and a start week of zero or less wraps into the prior year by adding 52. The comments already talk about weeks ("For week 20 of 2024…"), so the name is the only thing that disagrees.

I'll rename it to `week` everywhere it's used in this method: where it's first read, where it's reset to 1 in the week-53 branch, in the two key strings, and in the padding and wrap conditions. It's a plain rename. I'm not changing any comparison, offset or string layout. That keeps `week < 10`, `week - 4 < 10`, `week - 4 <= 0` and `week - 4 + 52` as they are today. I still need to check that no other `week` is already in scope in this method or class, so the rename doesn't shadow or clash with anything. I also need to check the lines of the week-53 block between reading the value and resetting it, in case any other use of the old name is there.

Since behaviour shouldn't move, a test should pin the keys for fixed dates. Week 20 of 2024 should give "202416" to "202420". Week 7 should give to "202407". Week 3 of 2024 should give from "202351". A last week that reads as 53 should produce week 1 of the following year.